The "use the item's bitmap, or the default one if it is missing" rule is copied inline at every place the share code needs a picture: the Weixin image object, the thumbnail, bitmap sharing and intent sharing. The rule should live in one place so that all share paths stay consistent and later edits touch only one spot.

Today `ShareImageAction` writes `bitmap != null ? bitmap : defaultBitmap` three times: in `createWeixinMedia`, in `shareBitmap`, and in the intent path before `shareTool.saveImage`. The base `ShareAction` writes the same ternary again when it scales the thumbnail for `WXMediaMessage`. Nothing is broken. The trouble is that the fallback rule is duplicated, so a change to it could be made in one place and missed in another. I'll add a protected helper on `ShareAction`, because the base class already has both fields and the thumbnail code. I won't put it only in the subclass, because that would leave the base copy behind. Each call site then calls the helper.

Behaviour should stay exactly the same. If both `bitmap` and `defaultBitmap` are null, the result is still null, as before. Other subclasses of `ShareAction` probably repeat the ternary too and need a look. A test should check that the item's bitmap is used when it is present, and that the default is used when it is null, for each share path.